Step-flow screens in the app each extend a different host-fragment base class, spread across several packages (ps0, flow, flowhost, app.fragments). Each base names the same hooks differently, for the step screen, title, back handling, toolbar and flow finish. The appointment flow host still sits on its own variant, so child screens cannot move any host on in one way, and a fix to host behaviour has to be made several times. The appointment host should share the same base and hook contract as the other flow hosts. What users see must not change: the same steps, titles and toolbar, and back blocked on the same steps.

AppointmentFragment today extends ps0.BaseHostFragment. It overrides createStateFragment, getStateTitle, isBackAllowed and isStateTerminal, and it declares finishFlow as its own open function. The other hosts (ConnectToClinicScreen, ActiveProgramFragment) and child screens like ClinicCallFragment2 and AppointmentDoctorsFragment are moving to the shared host base. That base uses createFragment, getTitleResId, isFullScreenState and isStepWithoutBack, plus an open finishFlow, and children advance the flow through openNextStep. So AppointmentFragment has to switch its import and rename its overrides.

Most renames are mechanical, but the back hook is not. isBackAllowed answers "may back leave this step" and returns false for PHONE, USER, FINISH, EMAIL, CLINIC_AGREEMENT_DENIED and CLINIC_EVENT_TYPE. isStepWithoutBack asks the opposite question. So those six states must now return true and the else branch false. If I keep the old booleans under the new name, I silently invert back handling for every step. The doc comment ("back is refused only for the states listed") stays true after the flip, and unknown states still allow back. The terminal hook becomes isFullScreenState with the same state list. In the shared base that hides the host toolbar, so I should check that the states which reported terminal are really the ones that should lose the toolbar. The comment about "terminal" may also want rewording.

finishFlow must become an override, because the base declares it open. The base's showFlowExit calls finishFlow, so the appointment version has to run markFlowFinished before the host closes. If it stays a separate open function, it won't compile, and if it were hidden the mark would be skipped. I also need to check that AppointmentFragment provides getFlowPresenter, returning its ps0.FlowPresenter.

Tests should pin four things. First, handleBackPressed returns true and leaves the flow unmoved on each of the six listed states, and calls goBack elsewhere. Second, the toolbar is hidden exactly on the listed full-screen states. Third, titles per appointment type are unchanged. Fourth, finishing the flow marks it finished before the activity closes.